Code that handles HTTP.ResponseHeader reaches into its fields by single-letter names, such as the field b for the headers and a.b for the status code. That is hard to read and breaks easily if the fields change. Callers should reach the header list and status line through named accessors so they keep working and read clearly.

In ResponseParser's case 28, the callback casts obj to HTTP.ResponseHeader and passes its field b straight into HTTPKt.getDataBodyReceive. The comment even describes the result as built from "its field b", which tells a reader nothing about what that field holds. I am switching this call to responseHeader.getHeaders(). Each use site could instead keep its field access with a clarifying comment, but that leaves callers tied to the layout. The unclear names probably also shouldn't leak into every consumer.

This is not a ResponseParser-only fix. DispatchTask's case 9 reads responseHeader.a.b for the status code and responseHeader.b for the headers, and it moves to getLine().getCode() and getHeaders() at the same time. HTTP.ResponseHeader, and the status line type if it has no getCode(), need these accessors. I still need to check for other direct field reads. A test should confirm that getDataBodyReceive gets the same header list as before. It should also confirm that DispatchTask's 200–299 branch still sees the same status code.